Several places in the app use throwaway local names such as `str`, `temp`, `obj`, `d`, `i1`, which make the code hard to follow. The live-tracking filter dialog is one example. It stores the checked-vehicle id string in `str` and loops over vehicle ids with `temp`, both when the status filter changes and when the user applies. I want these locals renamed to say what they hold. Behaviour must not change at all. Readers should be able to tell at a glance that they are looking at checked vehicle ids and individual vehicle ids.

In `FilterDialogLiveTracking`, the status-change path (`!isApply`) resets the adapter's temp list and reads the checked items via `geCheckItems()` into `str`. It assigns that to `sVehicleIds` and `mTempVehicleId`, then splits it on commas. It loops over `htSaveData.keys` with `temp`, setting `isChecked` true or false depending on whether the key's string form appears in the split list. Later it checks `str == ""` to show the "no vehicle matched" toast. The apply path repeats the same loop with `temp` over `vehicleIds`. Nothing is wrong functionally; the names just hide meaning.

I'll rename `str` to `checkedVehicleIds` and the loop variable to `vehicleId` in both loops. That covers every use, including the empty-string check, so no stray reference to the old name is left. I'm deliberately not pulling the duplicated loop into a helper. I'm also not collapsing the if/else into `isChecked = idList.contains(...)` or touching the odd `geCheckItems` name, which belongs to the adapter. Keeping this a pure rename keeps review trivial. The same cleanup applies elsewhere: `temp` to `driverIds` in the ADAS filter, `obj` to `screenRight` in the base activity, `d` to `table` in the driver-behaviour widget, and `str`/`i1` in the fleet-idle widget. In the fleet-idle widget, the indexed `labels[i1]` lookup can use the already-destructured `label`, which is the same element.

Since the renames are local, nothing outside these scopes needs to change. A compile check is the main guard. Existing behaviour tests would include filter refresh marking exactly the listed ids checked, and the empty-id toast still appearing. If they exist, they should pass unchanged.